The shared utility classes have been reorganized. The Android helper now lives as a nested class inside the app.util AppUtils holder. The UiUtils conversion and screen-size helpers, and one AppUtils string comparison, have new names. Code that still uses the old import path or the old method names no longer compiles. The conference helper needs to build against the current API again, with behaviour unchanged, so the thumbnail sizing, the inline help-icon sizing and the cached display scale keep working.

At the moment ConfHelper imports app.util.AndroidUtils. It calls UiUtils.dip2px in two places. One sizes the 20dp question icon drawable that becomes an ImageSpan when a foreground context exists. The other computes maxBaseSize as 60dp in getThumbnailRect. getCachedDisplayScale reads the screen dimensions through UiUtils.getDisplayWidth and getDisplayHeight. The utility layer has renamed these to dpToPx, getScreenWidth and getScreenHeight, and it has moved AndroidUtils under app.util.AppUtils. So every caller has to follow.

I'm doing a straight rename rather than adding local wrappers or keeping deprecated aliases in UiUtils. Aliases would let the old names linger and split the codebase across two vocabularies. The call sites are simple enough that a mechanical update is lowest risk. I'm assuming the renamed methods keep the same semantics. That means a dp-to-px conversion that returns int, and screen dimensions that can still be 0. The 0 matters because getCachedDisplayScale stores its sentinel when width or height is 0, and that sentinel is never retried. I should confirm in UiUtils that the new versions don't throw or change the return type. The app.util2.AppUtils import stays as it is, next to the new nested AndroidUtils path.

The same update has to reach the other callers: AbstractSmsMultiItemView, ReactionEmojiDetailDialog (which also needs AppUtils.stringEquals in place of isEqual), and the many files that import AndroidUtils. A compile of the whole module is the main check. A small unit test on getThumbnailRect's enlargement rule could show that the 60dp threshold behaves as before.